The alarm wake-up time screen holds the day-repeat bit mask, padded to eight binary digits, in a local string called just `t`. It uses that name twice: once when the checkboxes are filled from the model, and once when the mask is rebuilt from the checkboxes on save. The bulb light screen does the same job with a string called `s`. A single letter gives no clue that the value is a binary string. I'd like these locals to have a clear name, the same on both screens, so the bit-mapping code is easier to follow. Behaviour must not change.

In `initData`, the activity turns `mModel.getRepeat()` into a binary string and left-pads it with zeros. The loop bound is recomputed from the original repeat value on every pass, so the number of zeros added is eight minus the original length. Characters 0 through 6 are then read to set `cb_7` down to `cb_1`. In the click handler, a second local, also named `t`, rebuilds the string from the checkboxes in the same order, appends a trailing "0", and parses it base 2 into `setRepeat`. The two uses are in separate scopes and do not affect each other. They simply share a name that says nothing about what the value holds.

The need is readability, not a defect. Someone reading `t.substring(3, 4)` has to look back to learn that `t` is a most-significant-bit-first mask. The comments around this code already describe "the repeat bit mask" and the bit-to-checkbox mapping, so a name like `binary` ties the code to those comments. The bulb light activity has the same padding and substring pattern over `getRepeatOptions()` with a local called `s`, in two places. Using `binary` there too means anyone comparing the two screens sees the same shape.

I could pull the pad-and-split logic into a shared helper, since it repeats across both activities. That would change structure and call sites, though, and the bound and substring behaviour would have to be checked carefully to keep it identical. That is more than this task asks for. A pure rename leaves every expression, index and comparison exactly as it is. I'm also not touching the existing comments about values above 255 or about `substring(7)`. Only the comments that mention the old variable by name get updated, so they still refer to something that exists.

The risks are mechanical. Every occurrence has to be renamed within each scope: the declaration, the `"0" +` reassignment inside the padding loop, all seven `substring` calls, and the `parseInt` argument. The comment that says the loop bound is "not from t" must follow the rename, or it will point at nothing. In the bulb light activity, the two blocks are independent, and each needs its declaration, its padding line and both `substring` branches renamed, plus, in the first block, the comment that mentions the string's length. No field or other local should already be called `binary` in those scopes. That still needs a quick look so nothing ends up shadowed.

Since no logic changes, a test only needs to pin down that behaviour is unchanged. Given a repeat value such as 66, the load path should check exactly `cb_6` and `cb_1`. With only `cb_1` checked, saving should store 2. The bulb screen's `repeats` array should likewise match the same bit order for a sample `getRepeatOptions` value.